The intro walkthrough test only taps Skip. It does not check that the page's title and text stay clear of the Skip / dots / Next row, that Skip and Next are finger-sized (48 dp tall), or that Next actually moves to the next page. Layout regressions on the onboarding screen could slip through unnoticed. The test should pin down all three.

Right now introFinishesIntoMainWithFirstLaunch launches IntroActivity, idles, and calls performClick on tvSkip. After that it only checks the notification permission request and the handoff to Main. Nothing guards the layout of the intro page. If the title or content grew into the action row, or the buttons shrank below a usable size, the test would still pass. Calling performClick also skips whatever tap() simulates, so I'd rather go through the shared tap helper the other tests use.

I'll look up tvSkip, tvNext and llAction and compare on-screen tops. Every tvTitleIntro and tvContentIntro under viewPager, found through allViews, must have its bottom (top plus height) at or above the row's top. I'll also require that at least one such view exists, so the check can't pass vacuously. Skip and Next must each be at least 48 times the display density in pixels. Then I tap Next, idle, assert that ViewPager2.currentItem is 1, and tap Skip. The permission and Main assertions that follow stay as they are. The allViews import probably needs checking in this file.